Attachment downloads from chat can fail. The download link embeds the attachment's own URL as a query parameter without encoding it, so any query string or special characters inside that URL corrupt the link. The embedded URL should arrive at the server intact.

In AttachmentViewHolder2.buildDownloadUrl the request is built as base plus "?url=" plus attachment.getUrl() plus "&file_size=" plus the size. Only file_name goes through URLEncoder. If the attachment URL has its own "?", "&", "=", "#" or spaces, the server probably splits them into separate parameters or drops them, so the url value it receives is truncated. The fix is to encode the url value as well. I'll use Uri.encode, which percent-encodes everything reserved and, unlike URLEncoder, does not throw a checked exception. That keeps the existing try block scoped to file_name, and the fallback of leaving off file_name when encoding fails stays as it is. The Javadoc needs updating to match.

The sibling AttachmentViewHolder builds the same URL the same way, so it gets the identical change, plus an android.net.Uri import and an updated example comment. A test should pin that an attachment URL containing "?a=1&b=2" comes back as a single, fully encoded url parameter, and that file_size and file_name are unchanged.